The provider factory classes for the quick word quiz controller and its sibling factories cannot yet build anything. They declare that they implement Provider, but they have no way to be constructed with their module and dependency providers, and no get method. Each factory needs to be constructible from the module plus one provider per dependency and must supply its instance on request.

ProvideSyncFactory declares itself a Provider<QuickWordQuizController> but has no fields, no constructor and no get(). Its documented behaviour lives only in the static proxyProvideSync, whose comment says it passes the arguments in the same order to provideQuickWordQuizController and throws NullPointerException on a null result. So the class cannot be constructed with its inputs, and it does not satisfy the Provider contract. The same gap exists in ProvideScoreFactory, ProvideTagFactory, ProvideDatabaseFactory, ProvideStudyFactory and ProvideEntryFactory, and probably in other factories as well.

I will store the ObjectFactory module and one final Provider field per dependency: quiz source, user store, collector and the EventBus immediateIoProvider. A constructor assigns them. get() calls each provider's get() on every call and delegates to proxyProvideSync, so the null check and the argument order stay in one place and are not copied. I am not adding caching, because scoping probably belongs to whoever wires these factories together. Argument order matters, so the constructor and get() follow the proxy's parameter order exactly. A test should check that get() hands each provider's value to the module method in the right position, and that a null from the module still throws NullPointerException.